When loading more items on the type page fails, because of a network error or a reply that can't be parsed, the next pull-up asks for the page after the one that failed, so that page's items are silently skipped. A bad reply can also leave the pull-to-refresh spinner running. After a failure, the next pull should request the same page again, and loading should always end. The other product list pages and search need the same behaviour.

In onPullUpToRefresh, pageNum is incremented before the URL is built, so the counter already points at the new page when the request goes out. Neither failure path undoes that. onFailure only calls onLoaded. In the parse step, a missing or non-boolean isNextPage (or a Gson error) goes to the catch block, which prints the trace and returns without calling onLoaded. So the page number drifts forward on every failed load-more, and after a parse failure the pull probably never finishes unless something else ends it.

I will decrement pageNum in both failure paths, but only when isRefresh is false. A refresh presumably resets the index rather than advancing it, so decrementing there would corrupt it. I will also call onLoaded from the catch block. Undoing the increment in the failure paths is simpler than moving the increment into the success path, which would change when the URL gets its page. PageMotang and PageSpecial share this pattern and need the same fix; ActivitySearch already calls onLoaded in its catch block and needs only the decrement. Search should also end the pull when keyStr is empty. A test should check that a failed or unparseable load-more is followed by a request for the same pageNum, that a failed refresh leaves pageNum alone, and that loading ends in every case.